Several click listeners and adapters look up resources through raw integer IDs, such as getString(2131624996) or View.inflate(context, 2131427686, null). These numbers tell a reader nothing about which string, layout, drawable or view is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The listener for home-section task buttons and album-list "more" popups should refer to these resources by their symbolic names, matching how the related listeners and adapters are being updated. Behaviour must stay exactly as it is.

Today AdapterClickListener hardcodes resource numbers in two branches. In the HomeSectionView branch, it compares the tapped button's trimmed text with getString(2131624996) to decide whether to post to /member/gettask. In the album branch, it inflates layout 2131427686 and picks background 2131165322 or 2131165321 depending on AppPrefs.isNightMode(). It then finds LinearLayout 2131231504 and attaches a DialogClickListener with mode 0. Every one of these numbers is tied to the present R table, so a resource reorder could end up comparing against the wrong string or inflating the wrong layout, and the compiler would not catch it.

The fix is to import com.cysania.iq.client.R and reference R.string.str_1768, R.layout.popup_albumlistquestion_more, R.drawable.bg_more_dark, R.drawable.bg_more and R.id.ll_del. The day/night pair resolves to the same bg_more_dark and bg_more drawables used by the sibling popups in OtherUserMenuListener and AlbumListClickListener, which confirms the mapping. 2131231504 also maps to ll_del in AlbumListClickListener, so using R.id.ll_del keeps the two consistent. I am not adding a constants class or any lookup by name, because R fields are the standard compile-checked route and the other files take the same approach. The name str_1768 is unclear, but renaming the string belongs to a separate change.

The night-mode ternary, the popup flags, the transparent ColorDrawable and the request parameters all stay the same. The only risk is mapping an integer to the wrong symbol, so I need to check that each R constant resolves to the value it replaces. A useful test would assert that the task-button path fires the gettask request only when the button text matches the string, and that the album popup inflates a view containing ll_del.